The generated serializer for SpotlightContext, like its sibling navigation-argument serializers, is written against short, unclear names such as y_2, s0_2, c1_2, rm1.e_2, pm1.a_2 and single-letter methods a, b, c, d, j and f. That makes it very hard to read, review or compare with the kotlinx.serialization contract it implements. I want this serializer expressed through the real kotlinx.serialization types and method names, so the descriptor, serialize, deserialize and child-serializer roles are obvious. The wire format, element order, optional flags and decoding results must not change.

Today SpotlightContextSerializer implements y_2 and builds its descriptor as an s0_2 with six elements: startedAt, expiresAt, userMedium and trackingSource registered with false, then answer and state registered with true. Method a returns that descriptor, b writes the value, c reads it, and d returns six child serializers. Encoding writes the two longs, writes userMedium and trackingSource through q with serializers taken from SpotlightContext.serializers, and writes answer and state with c1_2.a only when w() is true or the value is non-null. Decoding loops on f, sets one mask bit per element in order, and hands the mask and values to the SpotlightContext constructor.

None of that logic is the problem. What hurts is that every collaborator carries a name that says nothing about its role, so anyone checking how absent strings are handled has to guess what c1_2 or input.c stand for. These roles line up with kotlinx.serialization: y_2 acts as GeneratedSerializer, s0_2 as PluginGeneratedSerialDescriptor with j as addElement, c1_2.a as StringSerializer.INSTANCE, rm1.e_2 as SerialDescriptor, pm1.a_2 as KSerializer, sm1.b_2 as Decoder and sm1.a_2 as CompositeDecoder, with n, f, a, c and k mapping to beginStructure, decodeElementIndex, decodeSerializableElement, decodeNullableSerializableElement and endStructure. The overrides become getDescriptor, serialize, deserialize and childSerializers.

I'm doing this as a pure rename on the decoder and descriptor side rather than restructuring the serializer, for example by rewriting it with a hand-made descriptor or collapsing the mask logic. Any structural change risks shifting element indices or the optional flags, and the other navigation-argument serializers (BradaVel, GardaTec, PixelSend) are getting the same treatment, so staying mechanical keeps them consistent. The encoder side, vm1.r_2 with its a, m, q, o, w and v calls, plus k0_2.a for the longs, xi1.f_2 for the lazy serializer array, and g5.b for the nullable wrapping, I leave as they are for now; the serialize override still takes vm1.r_2, and I probably need to check that this still lines up with what GeneratedSerializer declares.

The edge cases live in deserialize and must behave the same afterwards. Index -1 ends the loop; indices 0 to 5 set bits 1, 2, 4, 8, 16 and 32; any higher index returns null early. Absent elements keep their defaults of 0L for the times and null for the rest, and the constructor receives the raw mask. The nullable strings must keep going through the nullable decode path with StringSerializer, while userMedium and trackingSource keep the non-nullable path with the shared array's serializers. In childSerializers the two string slots stay wrapped with g5.b and the long slots keep sharing k0_2.a.

Other things have to move with it. The imports for tm1.c1_2, s0_2 and y_2 give way to the kotlinx.serialization.internal ones, while tm1.k0_2 stays. The casts of serializers[2] and serializers[3] switch from pm1.a_2 to KSerializer in both serialize and deserialize, and the array built in childSerializers must be typed as KSerializer. Callers elsewhere that invoke a, b, c or d directly on this object would stop compiling and probably need a look.

A test should pin the descriptor's serial name, element count of six, element names in order and their optional flags. It should round-trip a fully populated SpotlightContext and confirm the mask handed to the constructor is 63, round-trip one missing only state and expect 31, and check that null answer and state are left out when w() is false. It should also confirm childSerializers returns six entries with the long serializer in the first two slots.